On SQL Server, getNamespaceLock in DTSClassifySQL2KGeneralDAO is meant to be the counterpart of Oracle's select for update, but it does not actually serialize concurrent callers on the namespace row. Two transactions can both read the row and proceed at once. It should hold an update-style lock until the transaction ends, as it does on Oracle.

Right now getNamespaceLock runs "select id from dts_namespace WITH(ROWLOCK) where id= ..." and ignores the result. ROWLOCK only sets the granularity of whatever lock SQL Server takes. It does not say what kind of lock. A plain select under the default isolation takes a shared lock and releases it once the row is read, so nothing stays held and concurrent classify work on the same namespace is not kept apart. Adding UPDLOCK makes the read take an update lock, which is held until the transaction ends and conflicts with other update locks. That is the select-for-update behaviour the Javadoc promises. Keeping ROWLOCK alongside it keeps the lock on the single row and not the page.

XLOCK would also block, but it blocks plain readers too, which is more than Oracle's for update does. HOLDLOCK alone keeps shared locks that don't conflict with each other, so two callers could both hold the row and later deadlock when they try to write. I'll update the Javadoc to name both hints.

This only works if callers run with auto-commit off. Otherwise the lock is released as soon as the statement finishes, and that still needs checking at the call sites. A test should open two connections with auto-commit off, call getNamespaceLock with the same namespaceId on both, and check that the second blocks until the first commits.